Mailing a note sends the body with its line ends exactly as typed, so the bare LFs a note contains go to the server instead of CRLF, which rfc821 requires. A line that starts with "." then probably arrives with its stuffed dot still on it. Also, when the server hangs up mid-dialogue the program does not show a mail error and carry on. Every body line should end in CRLF, and a hang-up should show a clear error.

Today the body goes through a StringTokenizer that returns "\r" and "\n" as tokens of their own. Those tokens are appended untouched, and only content tokens starting with '.' get an extra dot. So "Buy milk\n.5 kg sugar" leaves with a bare LF. The server probably does not treat ".5 kg sugar" as starting a line, so it does not strip the stuffed dot. I want every line end in the body to become SMTP.EOL. Turning each delimiter token into EOL on its own would double an existing CRLF, so I first collapse each CRLF in the text to "\n". After that, each remaining CR or LF, bare or not, yields exactly one CRLF. The dot check moves into an else branch so it only looks at content tokens.

checkResponse hands a null response straight to StringTokenizer, which throws NullPointerException when the server has closed the stream. I raise MailUnsuccessfulException("Connection closed by server!") instead, so the failure should reach the status dialog like any other SMTP error. The tests should pin down two things. First, the received DATA holds only CRLF line ends, with the dot-led line intact. Second, a server that accepts and immediately closes gives exactly that message, and the note and the app stay usable afterwards.